The public static map of known Mac MJPEG cameras in CameraUtils is called `getKAVOSXCameras`. That name reads like a getter method, but the field is really a constant. Callers are misled by it, and it breaks the usual naming style for constants. The field should be renamed to follow constant conventions, and every use of it should be updated to match.

CameraUtils builds a map keyed by vendor/product id strings from KNOWN_VID_PIDS. Each entry maps to a VideoDevice that offers a single 640x480 image/jpeg format. The map is wrapped with Collections.unmodifiableMap and published as a public static final field. That field is named `getKAVOSXCameras`, so at the call site it looks like a getter method that someone forgot to call. I'll rename it to the upper-snake form KAV_OSX_CAMERAS, which is the convention for static final constants. I'm not adding an accessor method. That would change the API shape more than a rename, and the field is already final and unmodifiable.

The only other user I know of is VideoDeviceFactory. It calls containsKey and get with the upper-cased vid+pid, and both calls need the new name. I should search the project for any other references before finishing. Behaviour doesn't change: the same keys, devices and unmodifiable wrapper remain. The shared VideoDevice is still mutated through setDeviceID, as that factory's comment notes, and this rename leaves that as it is. Compiling the project is the real check. A small test asserting that KAV_OSX_CAMERAS contains every KNOWN_VID_PIDS key would pin the contract.